When a dashboard drills down into NetVision, the redirection URL carries the literal placeholder "YOUR_ACCESS_TOKEN" as its access_token instead of the caller's real token. The target endpoint therefore cannot recognise the user. The drill-down link should carry the access token the caller actually supplied.

Right now this method collects time range, vector, group, graph and hierarchy details, then hands them to nvIntegrationProduct.getintegrationredirectionURL. That builder writes the fixed string "YOUR_ACCESS_TOKEN" into the access_token query parameter. The real token is never passed along, so every drill-down URL carries the placeholder. The method already has the request, and the caller's token is probably in its access_token parameter, so I read it with request.getParameter("access_token"). I add it as a new trailing argument to getintegrationredirectionURL, and the builder URL-encodes it into the query string. Just above the call, the method already decodes a Basic auth header into userNamePlain and passwordPlain. I leave that alone, because the URL wants a token, not credentials.

Edge case: if the request has no access_token parameter, getParameter returns null. URLEncoder.encode(null) then throws, and I still need to check whether the builder's surrounding catch swallows that and returns an empty url. Any other callers of getintegrationredirectionURL have to be updated for the new argument. A test should confirm that a token with special characters appears encoded in the URL, and pin down what happens when no token is sent.